Tapping the right-hand title button in the device screen opens the add-device screen without the intended slide-in-from-right animation. Separately, the restart path that relaunches an activity with CLEAR_TASK and then closes all activities does not reliably clear the existing task. Both should behave as intended.

In the tv_title_right branch of onClick, overridePendingTransition is called before startActivity. Android applies that call to the transition that has just been started, so calling it before any activity is launched has no effect, and the default animation shows instead. Moving the call to directly after startActivity(intent) makes slide_nav_in_from_right and slide_nav_out_to_left apply. Nothing else in that branch changes.

In the method that builds an intent, optionally adds extra_upload_intent, starts the activity and then calls ActivityCollector.finishAll(), the flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. That flag only works when combined with FLAG_ACTIVITY_NEW_TASK and is otherwise ignored, so the old task survives. I use setFlags with both flags rather than addFlags, keeping the existing replace-all behaviour. A manual check should confirm the slide animation on the add-device screen, and that after the restart path, pressing back does not return to the old activities.